On the WhatsApp statuses screen, loading statuses a second time on the same activity (for example after granting folder access) lists every image and video twice. Also, the folder picker opened to grant that access does not start in the statuses folder, so users have to navigate there by hand. Statuses should appear once each, and the picker should open at the right folder.

loadStatuses resets noStatusesFound but appends to the images and videos lists without emptying them. Any second call on the same activity therefore duplicates every entry. The documented behaviour even admits this. Clearing both lists at the top of the method, before the try, fixes it. If the load then throws, the tabs are built from empty lists rather than stale ones, which matches the "possibly empty" note. I also update the doc comment.

openDocumentTree passes the folder as EXTRA_ORIGINATING_URI, which the tree picker probably does not use as a starting point. What does set the start folder is DocumentsContract.EXTRA_INITIAL_URI, given a document URI from the external storage provider. I build that from "primary:" plus the path relative to the external storage root. That assumes uri.getPath() starts with Environment.getExternalStorageDirectory() plus a separator. Otherwise substring gives a wrong id or throws, so the callers' URIs still need a look. A test should call loadStatuses twice and check the counts stay the same.